ItemCard, the clickable square card for each entry in the item grid, is hard to read and maintain. It refers to types and accessors with unclear short names (A.o_2, p0_2, y.f_2 and a V-prefixed helper) where the standard Compose lazy-grid item scope and MaterialTheme values belong. I want the card written against the ordinary Compose and Material 3 APIs, with unchanged appearance and click behaviour. That way the next person can see what colour it uses and what scope it renders in without guessing.

Today ItemCard implements a four-argument function whose receiver is the unclear A.o_2, and renderItem and invoke both take that type. It builds a Card whose container colour comes from the chain p0_2.a.a(composer, p0_2.b).G(). Its content is ItemNumberText passed through y.f_2.adapt and then cast to a ColumnScope composable lambda. None of these names tell a reader what they mean. Going by how they are used, the receiver is probably LazyGridItemScope, and the colour is probably the theme's primaryContainer read through the composer.

I am rewriting the card against the real APIs rather than adding comments to the odd names. A comment would still leave the type signatures unreadable. The receiver becomes LazyGridItemScope, the colour becomes MaterialTheme.colorScheme.primaryContainer, and the invocation helper comes from androidx.compose.runtime instead of the V-prefixed path. ItemNumberText is being retyped in step to implement a ColumnScope-receiver function. That makes the adapt wrapper unnecessary, so the card casts ItemNumberText directly to the ColumnScope lambda Card expects. The same cleanup is happening in SaveButtonContent, ClearListPanel and the drawer bars, so the imports and helper paths need to agree across those files.

The behaviour to keep is the documented offset: onItemClick receives the index shifted by 5, and ItemNumberText displays index + 5, so position 0 reports and shows 5. The modifier chain stays as it is: aspectRatio(1f), fillMaxWidth, then clickable calling openItemAt. A test should check three things. Tapping the first card delivers 5 to onItemClick. That card's text reads "5". The container colour matches the theme's primaryContainer. Together these confirm the colour mapping I inferred is the right one.